The splash screen's update dialog and its domain-fallback retry have to keep working against the current config and update-library APIs. The domain list on `ApiConfig` is now read through `getHosts()`, so the old accessor call has to go. The dialog style and update options are built through long positional argument lists that are hard to read and fragile. The same dialog should simply start from default values.

Right now `showUpdateDialog` builds its `UiStyle` and `UpdateOptions` through full positional constructors: a long run of nulls, falses and zeros, plus trailing numbers (1048575 and 32767) whose purpose is unclear. The code then sets the real values one by one. Every field it cares about is assigned afterwards, so the explicit argument list adds nothing. It also ties this code to the exact parameter order and count, which is what I want to stop. The plain no-argument constructors give the same starting defaults, as far as I can tell, and the setters still apply the "PLENTIFUL" type, the "暂不更新" cancel text, colors and sizes. The force flag stays tied to `state == "1"`.

The failure path reads the domain list from `ApiConfig`. That list is probably now exposed as `getHosts()`, so I switch to it. The retry logic stays the same: `domainIndex` advances until it passes `domains.size() - 1`, and a null config or null list still falls through to the generic toast. I still need to check that `UiStyle()` and `UpdateOptions()` exist with those defaults. A test should confirm that state "1" forces the update and "0" does not, and that each host is tried once before the toast shows.